The resource transfer dialog still refers to the older names for the shared screen, text, widget, graphics, hit-area and network packet types. The rest of the UI is moving to one consolidated set of these classes, and sibling dialogs such as the percent, currency and settings dialogs are being moved over at the same time. Once the old names are retired, this dialog will stop compiling. It needs to build against the consolidated types and keep doing exactly what it does now. Players should see no change in its text or layout, and the server should receive the same request.

Right now `ninja_ResourceTransferDialog` is built against one family of names. Its constructor takes a `ninja_AppState`. Its strings come from `ninja_Texts`. `postEventFrom` receives a `ninja_Widget`, `paint2` draws on a `ninja_Graphics`, and `getHitAreas` and `handleAction` use `ninja_HitArea`. The confirm path sends a `ninja_Packet`. The project is settling on a single set of these core classes: `BaseScreen`, `ninja_Text`, `Component`, `GameGraphics`, `ninja_Hitbox` and `ninja_Message`. The sibling dialogs show what the old names are being replaced with. For example, `ninja_PercentDialog` moves from `ninja_AppState` to `BaseScreen`, and `ninja_CurrencyDialog` moves from `ninja_Screen` to `BaseScreen`. So this dialog has to follow or it will no longer compile.

I'm treating this as a pure rename. I won't put in adapters or keep aliases for the old types. An alias would leave two names for one concept, which is the inconsistency the consolidation is meant to remove. A shim constructor that still accepts `ninja_AppState` would also keep the old class alive. The overridden methods must also match the new base signatures exactly. `postEventFrom(int, Object, Component)`, `paint2(GameGraphics)` and `handleAction(ninja_Hitbox, int, int)` only override correctly if `ninja_Dialog` now declares those parameter types. That is probably the case, given that the sibling dialogs make the same substitutions, but I'll check that the `@Override` annotations still compile.

Behaviour has to stay identical. In `paint2`, the four `kind4` cases each draw the prefix label, a formatted value and a unit name at y 28. They then draw the price format at y 50. The value-to-unit pairing is valueC with unit 2 for case 0, valueD with unit 3 for case 1, valueA with unit 0 for case 2, and valueB with unit 1 for case 3. Only the owning class of `prefixLabel`, `unitNames` and `priceFormat` changes. The field names, indices, coordinates and colours stay the same. The title text and its width of 100 stay the same.

The network path needs the same care. The request is created through `createPacket123((byte) -45)`, followed by `writeByte(kind4)` and then `writeInt(countInput.getValue())`. It then calls `sendOrRecycle()` and closes the dialog. I'm only changing the declared type and the factory's owning class to `ninja_Message`. I'll need to confirm that `ninja_Message` exposes `createPacket123`, `writeByte`, `writeInt` and `sendOrRecycle` with the same semantics, since the opcode and field order are what the server reads. On failure, the catch block still shows `errorMessage` through `showAlertToast` with -1, now read from `ninja_Text`.

There are some quirks I'm leaving alone. `getHitAreas` still calls `super.getHitAreas()` and ignores the result, then returns a single full-size area tagged with `this.tag`. `postEventFrom` stays empty. The `java.util.Vector` import is still used. Beyond this file, every other reference to the old type names has to move in the same pass, including the other dialogs and whatever opens this one. Otherwise the build breaks partway through. I'll search the project for each old name to be sure nothing is left behind.

The main check is that the project compiles with the old classes gone. Beyond that, a test should check the following. For each `kind4` from 0 to 3, the dialog renders the expected value and unit pairing. Confirming the dialog emits a message with opcode -45, then the kind byte, then the entered count as an int, and then closes the dialog. If sending throws, the error toast appears and the dialog stays open.